The G3 order history needs to list a customer's past orders one page at a time, filtered by the patient chip. It also needs the patient list that fills those chips. Today the reorder sheet's response model is an empty shell. It cannot be read from the fetchAllOrdersofCustomers response, so the history screen has nothing to show.

Right now AllCustomersOrdersResponseModel is a bare class with a nested ResponseData. ResponseData only hosts the Orders data class, which holds fields like orderId, date and the product list. Neither class has any fields of its own, so a Retrofit call typed to return AllCustomersOrdersResponseModel would deserialize to nothing useful. The new OrderFlowApi method returns this model, ReorderUseCase reads response.body()?.responseData, and OrdersTabViewModel holds what it returns. They also need the patients for the chips.

I'll give the outer class a nullable responseData. ResponseData will get an ordersList that defaults to an empty ArrayList, so an order-less page doesn't crash the adapter, and a nullable patientList. It will also get a small Patient data class with patientId and patientName. Every field gets a default so the converter can build the objects when keys are missing. The existing callers, the sheet and its adapter, still construct or read Orders. I'll check they compile against the new constructors. A test should deserialize a sample body and confirm both that orders and patients come through and that an empty responseData yields an empty ordersList.